In CIDManager, several local variable names are misleading and make the code harder to follow. In setDateTime the locals are named like accessor methods (getMinute, getHour, getDate, getMonth, getYear) even though they are plain ints. In startModem the flag that records whether the port turned out to be busy is called go, which reads as the opposite of what it means. One InterruptedException handler names its variable ioe, as if it were an IOException. I want these renamed to say what they hold, with no change in behaviour, so the class is easier to maintain.

Right now setDateTime reads the current minute into a local called getMinute and compares it with prevMinute. Only when the minute has changed does it read the hour, day of month, month (plus one) and year into getHour, getDate, getMonth and getYear. It turns an hour of 0 into 12 and zero-pads minute, day and month when they are below 10. It then stores the minute in prevMinute and pushes time and date text to ui. The logic is fine. The problem is the names: a local called getMinute looks like a method call at a glance, and in a class that also calls Calendar getters on the same lines it is easy to misread.

In startModem, the boolean go starts false and is set to true in the catch branch. That branch warns the user that the modem is in use and calls stopModem. The streams are only opened when !go. So go actually means "the port is in use, don't go", and the name inverts the intent. I'll rename it portInUse, so the guard reads as "if the port is not in use, open the streams". The catch variable ioe on an InterruptedException looks like a leftover from an IOException handler. I'll rename it ie.

I'll keep this a pure rename. I could tidy setDateTime further, for example by taking a single Calendar instance or by formatting with a date formatter. But each Calendar.getInstance() call may read a slightly different moment, and changing that would alter behaviour at minute boundaries. Swapping in a formatter could also shift the output format. That belongs in a separate change. The same applies to the awkward !(minute == prevMinute) form: I'll leave the expression as it is apart from the name.

The new names are minute, hour, date, month and year. These are locals, so they don't collide with the Calendar constants, which are always qualified as Calendar.MINUTE and so on. I still need to check that the class has no fields with those names that the locals would shadow in a confusing way. As far as I can tell prevMinute, ui, serialPort and the streams are the fields in use here. I should also confirm that no other method refers to go or to the old names, though as locals they can't be reached from elsewhere. The empty catch block stays empty, and only its variable name changes.

No behaviour changes, so the existing behaviour is what a test should pin down. Hour 0 should show as 12. Minute, day and month below 10 should be zero-padded. The date should read month/day/year with the month adjusted by one, and nothing should update when the minute is the same as prevMinute. For startModem, a busy port should produce the warning and call stopModem without touching the streams. A free port should open the input and output streams. Compiling cleanly and running the app through one clock rollover should be enough to confirm this.